The app has a new screen shown after a hotspot is started successfully. It has a back icon, a Done button, and text fields for the battery limit, data limit, elapsed time and remaining time. The fragment inflating this layout through data binding cannot get a binding for it. The central layout-to-binding mapper does not know the layout, so inflation returns nothing or fails. The screen needs to inflate through data binding the same way the existing fragments do, so its code can reach those views through typed fields.

Today DataBinderMapperImpl keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to an internal integer constant, and the highest in use is LAYOUT_ITEMHOMEGRIDVIEW at 14. getDataBinder looks up that constant and switches on it. In each case it checks the root view's tag against the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl; otherwise it throws IllegalArgumentException with "The tag for <layout> is invalid". If the lookup gives no match, the method returns null. A separate sKeys map goes from tag strings back to layout ids. The successfully-hotspot layout is in none of these tables, so its binding can never be produced.

The binding classes for it are being written alongside: an abstract FragmentSuccessfullyHotspotBinding holding btnDone, ivBack, tvBatteryLimit, tvDataLimit, tvElapsed and tvRemaining, and a FragmentSuccessfullyHotspotBindingImpl with no variables and a LinearLayout root. What is left is to register them in this mapper, following the pattern every other layout here already uses. I'll import the Impl class, add a constant LAYOUT_FRAGMENTSUCCESSFULLYHOTSPOT = 15, put R.layout.fragment_successfully_hotspot into the static lookup, and add a switch case that accepts "layout/fragment_successfully_hotspot_0". That case throws the same style of error for any other tag, and the sKeys entry goes in too. Binding the views by hand with findViewById in the fragment would bypass a mechanism the rest of the app relies on, so I'll stay consistent.

The constant must not collide with any existing value. 15 follows 14, but other constants probably sit in the part of the file I haven't shown here, so I still need to check that 15 is unused. The tag string has to match exactly the tag on the layout's root view, or the case will throw. The merge/array variants of getDataBinder probably need no entry, since this layout is a single root without includes.

A test should inflate fragment_successfully_hotspot through DataBindingUtil and assert it returns a FragmentSuccessfullyHotspotBindingImpl with non-null view fields. It should also check that getLayoutId("layout/fragment_successfully_hotspot_0") resolves to the layout id.